The dialog code is noisy and hard to read. Every view lookup carries a redundant cast. The local that holds the saved language code has the unclear name `language1`, which sits right next to the `language` radio-button variable. The goal is cleaner, more readable dialog setup with identical behaviour, in line with the tidy-up happening across the app's other dialogs and settings code.

Right now the `LanguageDialog` constructor looks up `done`, `eng`, `fra` and `vie` with explicit `(TextView)` and `(RadioButton)` casts. It then reads `AppSettings.getLanguage(this.context)` into a local called `language1` and compares it against "en", "fr" and "vi" to pick which radio button to restore. The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. `FlashModeDialog` and `BatteryThresholdDialog` are getting the same treatment. I'm dropping the casts rather than adding wrapper helpers, because the generic form is the idiomatic one.

I'm renaming `language1` to `savedLanguage`, since the two near-identical names invite confusion. The order stays the same: the checked-change listeners are attached before the saved button is checked, as the existing comment relies on, and the fallback `else` branch is untouched. The `MainActivity.this` call site that creates the dialog probably just becomes `this` in a non-inner context. Nothing functional should change. A test only needs to confirm that opening the dialog with each saved code ("en", "fr", "vi", or anything else) still checks the expected button.